The order confirmation screen has three problems. When points are used together with a coupon, or a coupon is cleared while points stay on, the amount the payment step relies on can be stale even though the displayed total looks right. After a group-buy order is paid, the rest of the app is not told the payment succeeded, unlike other paths. And shop messages typed into the per-shop rows can end up saved on the wrong shop as rows are reused while scrolling. All three should behave correctly so the charged amount, the payment notification and the messages match what the user sees.

The screen keeps the displayed total in mShopcartAmount, but it also keeps a separate payableAmount that later steps probably read. When the coupon is cleared while useScoreSwitch is on, the code subtracts scoreDiscount only inside the setText call and never stores the result. When a coupon response arrives, it sets couponDiscount and the text but leaves payableAmount unchanged even if points are in use. In both places I store the computed value in payableAmount as well as displaying it. In the coupon callback, with useScore set, I compute it as total price minus the coupon discount minus scoreDiscount. I keep the cast of couponDiscount, which is a double, to float so the arithmetic matches the existing float fields. Elsewhere, the paths where points are off should still get a look to confirm they assign payableAmount consistently.

In the payment result handling, one branch calls TimeUtils.sendPayResult(context, 2), but the group-buy branch goes straight to ShopcartHelpSuccessActivity without sending anything. Listeners waiting for the result never hear about a successful group-buy payment. I send TimeUtils.sendPayResult(context, 0) before starting that activity. That is probably the success code, but I still need to check it against the other callers.

The per-shop adapter is the subtler bug. Every bind calls addTextChangedListener on the reused message EditText, so watchers pile up. Each old watcher captured an earlier item, and when setText restores the new item's message, those watchers write that text into the earlier items' invoice details. Scrolling then corrupts messages, and submit reads the corrupted values. Creating a watcher only once per view would not work, because the watcher has to point at the current item. Instead I keep the current watcher in the view's tag under R.id.item_confirm_order_message and remove it before calling setText. Then I create a fresh watcher for this item, attach it and store it in the tag. The order matters: removing before setText means the restore cannot reach any stale item, and adding after means the restore does not fire the new watcher.

Tests should check three things. Typing in one shop row, scrolling so the views are reused, and scrolling back must leave each shop's message unchanged. The payable amount must equal total minus coupon minus points once a coupon applies with points on, and total minus points after the coupon is cleared. A paid group-buy order must emit the pay result.